The presenters, including the task detail screen's refresh and its two other requests, bind their Rx chains to the view's lifecycle through an unclear helper path, `com.jess.arms.c.e.a`. It probably does not match the lifecycle utility that the MVPArms framework exposes, so the app may fail to build or lose lifecycle binding. Every presenter should bind through the framework's documented lifecycle helper, with no change in behaviour.

Each request chain in the task detail presenter follows the same pattern. It subscribes and observes on the main thread, runs a `doAfterTerminate` hook that calls `stopRefreshing` or `showProgress`, and then calls `.compose(com.jess.arms.c.e.a(mRootView))` before subscribing with an `ErrorHandleSubscriber`. The name `c.e.a` is unclear. It probably does not resolve against the arms library on the classpath. The framework's lifecycle binder is `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(IView)`, which returns a transformer that disposes the stream when the view's lifecycle ends. That is the intent here. I could add an import and call `RxLifecycleUtils.bindToLifecycle` directly, but the surrounding code already uses fully qualified framework names such as `com.jess.arms.mvp.BasePresenter`. Keeping the fully qualified form changes one expression per site and touches no imports.

This is not local to one file. The same call appears in FirstCastTask, OtherTask, RecastTask, HomePage, UserHome, FilterCondition, TaskCount, BrowseHistory, Splash (including the countdown timer) and User presenters, so I replace every occurrence and then search for any that remain. Operator order stays the same: compose still comes after `doAfterTerminate` where a chain has one, and before subscribe. A test should confirm the project compiles and that disposing a bound view cancels a pending chain, for example the Splash timer, without calling `onNext`.